When the backend can't be reached, starting the app from the launcher does not reliably end up on the login-mode chooser. A failed network call at launch should not leave users stuck on the splash or ad screens. Instead they should be taken straight to ChooseLoginModeActivity so the app stays usable offline.

Launch begins at SplashActivity. From there the app probably fetches something from App.baseUrl, such as an ad or config, before moving on. The existing test in this class already expects an advertisement screen to finish and hand off to ChooseLoginModeActivity. What I still need to check is the failure path. If the request to the server errors out, the splash probably never routes anywhere, or it waits on a response that will never come. The fix belongs in the launch flow: a connection failure should be treated like "no ad" and the flow should continue to login. I don't want to add a special offline flag, because the error callback is the natural place to decide this.

The test needs a host that refuses connections without relying on the network. I open a ServerSocket on port 0, point App.baseUrl at its local port while it is open, and then close it, so that port is now free. Connecting there is refused quickly. I then start SplashActivity and assert that the top activity becomes ChooseLoginModeActivity within 5000 ms. That pins down that a refused connection is treated as a normal path to login and is not left to hang.